Log calls across the app, including in WebTrend, pass bare integers like 2, 3, 5 and 6 as the priority to RABLog. A reader can't tell at a glance which level each one means. The calls should state their level by name so intent is clear and wrong levels are easy to spot, with no change in behaviour.

In WebTrend, the tracking summary after a screen is logged calls RABLog.log with 3, and the "not registered for OnScreenView-Event" message in trackScreenView calls it with 2. These numbers match Android's log priorities: 2 is VERBOSE and 3 is DEBUG. Elsewhere, 5 and 6 are used for WARN and ERROR. I'll replace each literal with the matching android.util.Log constant, which carries the same int value, so nothing the logger receives changes. I'm not adding constants of my own or wrapper methods like RABLog.d, because the platform constants already exist and keep the call shape unchanged.

Each file needs an import of android.util.Log if it doesn't already have one. WebTrend probably still needs that checked. The same mapping applies to RABLog.logPriority. The main risk is picking the wrong constant, so I'll map each value exactly: 2 to VERBOSE, 3 to DEBUG, 5 to WARN, 6 to ERROR. There is nothing new for tests to cover beyond making sure it compiles and the output stays the same.